In the "my consultations" list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's questions never appear. After a failure, pulling up again should retry the same page.

Right now the pull-up handler in MyConsultActivity sets isRefresh to false, increments pageNum and calls getData. On failure, onFailure only prints the result and calls onRefreshComplete, so pageNum stays advanced. The comment above the increment even admits that a failed load-more skips that page. I'd rather undo the increment in onFailure than move it into onSuccess. That keeps the request code reading pageNum as it does now. It also keeps this screen consistent with ConsultFragment, which gets the same rollback. The rollback happens only when isRefresh is false: a pull-down refresh probably sets pageNum back to 1, and decrementing that would break it. The comment needs rewording so it describes the rollback.

A test should make the server fail the questions request during a pull-up and wait for the loading footer to hide. It should then restore the server and pull up again. The list should grow from 10 to 20 rows, with the expected next-page item at the end, instead of skipping a page.